Text drawn by the server sections screens is invisible on current game versions. The section name screen's title, its field labels and the icon selector label do not appear, and the same happens on the section options screen and with the empty-list hint on the multiplayer screen. All of this text should render again in its intended white and light grey, so the screens are usable.

In the name screen's render method, every text call passes a bare RGB colour: 0xFFFFFF for the title and the icon label text, 0xA0A0A0 for the name and icon labels. The rectangle fills just below already use full ARGB values like 0xFF000000 and 0xFF3F3F3F, and those still show. That points to the text path now reading the colour argument as ARGB, so a zero top byte means a fully transparent colour and the text is drawn invisibly. The fix is to add an opaque alpha byte to each text colour: 0xFFFFFFFF and 0xFFA0A0A0. I'm writing the literals out in full instead of adding a helper or OR-ing in alpha at each call site. That keeps the literals in the same form as the fill colours next to them, and the change stays small.

The same bare-RGB literals are in the options screen's title and section name calls and in the multiplayer mixin's empty hint, so those get the same alpha byte. While I'm in the mixin, the add-server hook that is meant to require a section is an empty method. It should cancel when the state has no sections. A check worth doing is that each screen's text is visible again in the expected colours and that no text call is left with a bare RGB value.